The config-json library still imports FunctionOneParameter, CompositeX509TrustManager and ResponseErrorListener from the libvolleyextensions package. Other modules now take these shared classes from their consolidated homes under libwsdfe, libwsportalcf and libwsrenaper. This file should point at those same locations so the project uses one copy of each class and builds consistently.

Right now the config-json code imports three helpers from libvolleyextensions: FunctionOneParameter from the runnables package, CompositeX509TrustManager from seginfo, and ResponseErrorListener from volley. Sibling modules, including the one with MiAFIPFirebaseService, the portal ciudadano client and the monotributo client, are moving these imports in the same way. FunctionOneParameter goes to libwsrenaper.libwsdfe.runnable, CompositeX509TrustManager to libwsportalcf.libwsportalcf.seginfo.ca, and ResponseErrorListener to libwsrenaper.libwsrenaper.extensions.volley. I'll match those exact paths. Otherwise this file would keep a second, different CompositeX509TrustManager or ResponseErrorListener type, and passing one where the other is expected would not compile.

I leave ResponseListener and StringRequest on libvolleyextensions.volley, because the other modules keep ResponseListener there, and all but the libwsdfe client keep StringRequest there as well. The new ResponseErrorListener still has to be checked for compatibility with the existing StringRequest constructor, and the module's build dependencies probably need to include libwsdfe, libwsportalcf and libwsrenaper. A compile of the module plus a config fetch that exercises both the success and the error listener path would confirm the wiring.